The gallery test on the recommended home page opens the 法治专辑 special by calling performClick on one internal view id. That skips the path a user's tap takes. The test should open the special the way a user would, by tapping the visible "法治专辑" text, so it checks what a finger actually reaches.

Right now the test opens the main activity on tab 0 and finds the JingXuanGalleryHorizontalHeardCard2 on page 6. It waits until hotTitle1 reads "法治专辑" and then calls performClick on hotImage1Root. That only proves a listener sits on that id. It does not prove that tapping the picture and title beside the gallery leads anywhere. The other home tests are moving to Mine.clickText, or to a tap that climbs to the nearest clickable ancestor. I'll use Mine.clickText(main, "法治专辑") here so the click starts from the text a user sees and reaches whatever clickable view holds it.

One risk: clickText has to find exactly the intended "法治专辑" on screen. Another view might show the same text, and I should check how clickText chooses between matches. The assertions that follow should stay as they are. Home.next(main) must return an Intent whose "intent_page" VideoSetDetailInfo has an empty vSetId. That pins the behaviour to the special the user tapped, whichever view ends up handling the click.